The sign-up code verification screen expects the registration view model to offer a phone number, a verification token, a resend result, a verify result, and actions to resend and check the code. The view model has no such members, so the screen cannot be wired to it. It should gain them, and the existing sign-up flow must keep working.

Today RegisterViewModel keeps the phone number in mobileNumber and the code's verification token in code. The resend result is in codeResult. verifyResult emits a Triple of (existing customer, token, status). The screen works with phone, token, resendData and a verify result ordered as (token, existing customer, status). I could rename the underlying fields, but other flows probably read mobileNumber, code and codeResult. So I add phone and token as properties that read and write those fields, and expose resendData as codeResult. verifyData is a map over verifyResult that reorders the Triple on Success and passes Loading and Error through with an unchecked cast. This works only because those states carry no Triple data. It still needs a look to confirm that holds for Resource.

resendCode sends the current phone through the generic requestCode using VerificationService. verifyCode sends the current token and the pin through verify using RegistrationService. Both services are new and need to be injected into the view model; I still need to check the constructor for that. RegistrationPinParams is the renamed params class for the registration pin check. A test should confirm that verifyData swaps the first two values on Success and leaves Error unchanged. It should also check that phone and token write through to the fields the generic calls read.